Several parameter names in the history manager and the history class do not match what they do. The sort flag is called isNumeric, yet its doc says it picks ascending or descending order. select's setArg decides whether the found history becomes current. replaceAt and add take pointX/pointZ and keyX/keyY for what is really a key and a value. Rename them so that callers and maintainers read the meaning correctly.

In HistoryManager, sort(String, boolean isNumeric) passes the flag to History.sort, which hands it to EntryComparator. The javadoc says TRUE sorts ascending and FALSE descending, so "isNumeric" tells the reader something false about it. select(boolean create, boolean setArg) uses the second flag only to decide whether currentHistory is set to the history it found. So makeCurrent describes it, and ascendant fits the sort flag, matching the French docs. In History, the pointX/pointZ and keyX/keyY parameters, and the x/y locals built from getClone(), become cle/valeur and copieCle/copieValeur, because the docs describe a key and a value.

This is a pure rename. Behaviour, signatures by type, and call sites stay as they are, since Java callers pass by position. I keep the @param tags in step with the new names. EntryComparator's own constructor parameter probably carries the same misleading name and needs a look. A test only needs to confirm that ascending and descending sorting and select's current-history switch still behave as before.